The item loading code in the Item class is hard to read. Description suffixes and debug log lines are built with long StringBuffer append chains full of int casts. getDescription copies the field through two pointless locals, and the load loop increments its counter with a cast. I want this rewritten as plain, readable Java. Item descriptions and the loader's console output must stay exactly as they are today, because players see the descriptions.

Today the constructor appends a required-level line to description. It adds a required-gender line, taken from GameStrings.gender_labels, only when gender is not -1. Both lines are built with new StringBuffer().append(...) chains and an explicit (int) cast on requiredLevel. loadItems prints "ItemNum:" and then one line per item in the same style, casting itemNum, id and type to int. The loop counter advances with i = (int)(i + 1), and getDescription passes the field through str and b before returning it. None of this does anything, so I can replace the chains with ordinary + concatenation, use i++, and return this.description directly. Java's + on strings compiles to a builder anyway, so I see no reason to keep the builder by hand.

The risk is the dropped casts. Concatenating a byte or short gives the same decimal text as the int cast. itemNum is a short, and id must be short-compatible because it goes into new Short(item.id). I should still check the declared types of requiredLevel and type. If either were a char, removing the cast would print a character instead of a number, and then the cast has to stay. A test should load a small item stream and assert exact description strings, with and without gender, and the exact log lines.